The binding class behind the zap-back row layout (turnip_zap_back_view) is called WelsaNiaBinding. That name says nothing about which layout it belongs to, and related reaction bindings carry similar unclear names. Anyone reading TurnipBrirarioZapView cannot tell what the binding covers. The binding should be named after the layout it inflates so the code explains itself.

TurnipBrirarioZapView inflates R.layout.turnip_zap_back_view through DataBindingUtil.inflate typed as WelsaNiaBinding. It exposes the result with @get:JvmName("welsaNiaBinding") and returns it from the getBinding() override. The binding's own doc comment describes it as the "zap reactions layout", which is misleading because it backs the zap-back row. The fix is a pure rename to ZapBackViewBinding. The base class, its Impl, and the references here all change together. The JvmName changes to "zapBackViewBinding" so Java callers see a matching getter. Layout, constructor parameter order and slot mapping stay untouched.

The JvmName rename is the risky part. Any Java code calling welsaNiaBinding() breaks, so I still need to search for it. The getBinding() return type in TurnipBaseZapView probably has to accept ZapBackViewBinding too, and that needs a look. Alongside this, the adapter's TopWelsaNia types get clearer names as well. The only thing a test needs to pin down is that the view still inflates and getBinding() returns the same instance.